The feedback list screen still builds its request with the old networking library's parameter class and callback. The rest of the app is moving to OkGo, so this screen has to follow. The goal is for the feedback list to load through the shared OkGo-based client like the other activities.

Right now FeedbackListActivity fills a RequestParams from com.common.core with the optional userid and passes it to httpClient.get along with httpCallback and request id 0. Several other activities are being moved to OkGo's HttpParams, and they now hand responseHandler to httpClient, so the old parameter class and callback name no longer fit. The smallest fix is to switch the import and the params type to com.lzy.okgo.model.HttpParams and pass responseHandler. I keep the GET call, the URL, the request id and the logged-in check on userid exactly as they are. Some migrated screens change request() or sendRequest() to post(), but this one already calls get(), so I leave the method alone.

I still need to check that httpClient.get on BaseActivity accepts HttpParams and that responseHandler is the callback field BaseActivity now exposes. A test should confirm that the list request remains a GET to the same endpoint. It should also confirm that userid is sent only when a user is logged in and userInfo is non-null.